The surf ride has two problems. When the player closes a round early with hearts still left, the settlement calls it a fall ("落水了……"), which is misleading. The round should instead read as a voluntary landing, while a real fall keeps the fall title. The diving bird also doesn't face the player as it comes toward them, so its head points the wrong way on screen.

Right now the settlement title only checks `timeout`. If it is true the player sees the success title. Anything else gets "落水了……", and the comment says closing early passes false too. The call to `onRoundFinished` already receives `hearts`, so the information I need is on hand. I can split the false case: hearts greater than zero means the player left on purpose and gets "收队上岸！", and zero hearts is a genuine fall. One edge case still needs checking: a fall that leaves hearts above zero would now get the new title. So I should confirm that a fall really does bring hearts to zero when this runs.

For the bird, the angle is currently atan2(dx, dy). The sprite is drawn head-down along +y, and under the canvas rotation convention the horizontal term has to be negated for the head to turn toward the player. So the angle becomes atan2(-dx, dy). The flap and the save and restore around the rotation stay as they are.

A test should close a paid round early with silver set, then check that the money is credited, that `settlementLine` starts with "收队上岸！", and that the centre toast follows.